Several game broadcast messages now carry some fields as raw bytes instead of strings: the gift receiver's user info on the funny-gift and continuous-gift-end notices, the error JSON on the public-room ban notice, and the new and old values on the room-operation notice. The message parser still reads these fields as strings, so it no longer matches the message definitions. Before the schema change, receiver info sent as a string could also be mangled. The parser should read these fields as bytes: receiver info parsed from the raw bytes, and the text fields decoded as UTF-8.

Today the parser reads the gift receiver's info through `getToUidInfoBytes().toByteArray()` on both `GameContiGiftEndNty` and the funny-gift notice. That accessor exists only when the field is a string, so the nested serialized `GameUserInfo` reaches us through a string round-trip first. Serialized binary held in a proto string field probably does not survive intact when it contains non-UTF-8 bytes, and that would explain receivers with broken or missing info. The ban notice's `getJsDisperr()` and the operation notice's `getOpVal()` and `getOpOldVal()` are assigned straight to `String` fields. The comment above the operation values already says they arrive as byte fields and are decoded as UTF-8.

The broadcast definitions now declare these fields as bytes, so the generated classes return a `ByteString` and drop the `...Bytes()` accessor. For receiver info, I call `getToUidInfo().toByteArray()` and hand the raw bytes to `GameResponseParser.parseGameUserInfo`, the same way the sender's `getUidInfo()` is already handled. For the text fields, I call `toStringUtf8()`, so `showDescJson`, `optResult` and `optPreInfo` stay `String` and nothing downstream has to change type. I could widen those bean fields to hold bytes, but every consumer would then have to decode them, and the parser is already where bytes become text.

Edge cases: an unset bytes field gives an empty `ByteString`, which decodes to an empty string rather than null. `toStringUtf8` substitutes malformed sequences instead of throwing, so bad text does not trip the catch. If `parseGameUserInfo` throws on the receiver bytes, the surrounding catch still drops the whole funny-gift notice, as the comment on that path describes, while the continuous-gift-end bean is already created before the receiver is parsed. The regenerated classes come with the proto change, and any other code that calls these getters expecting strings still needs a look.

A test should build each notice with the regenerated classes. The receiver info should be a serialized user record containing bytes that are not valid UTF-8, and parsing should give back the right receiver on both gift paths. The tests should also check that a ban JSON with multibyte characters and the operation's new and old values decode exactly, and that empty fields come out as empty strings.